In the maps list, the native ad slots interleaved between items interfere with each other. All AppLovin ad slots share one loader and one loaded ad, so a newly loaded ad can overwrite or destroy another slot's ad. The Facebook slots render from a shared ad reference, so a slot can show the wrong ad or none. Each slot should keep its own ad.

Today MapsAdapter keeps nativeAd and nativeAdLoader as adapter-wide fields, and every MaxNativeViewHolder reads and writes them. When a second AppLovin slot binds, it replaces the loader and ad the first slot was still relying on, so any cleanup or reload logic that checks nativeAd probably acts on the wrong ad. The Facebook path has the same kind of sharing: the onAdLoaded callback renders facebookNativeAd, which is an adapter-level field another holder may already have pointed at a different, possibly unloaded, ad. To fix this I move the AppLovin loader and loaded-ad fields into MaxNativeViewHolder, so each holder owns its own pair. For Facebook I render the Ad passed to onAdLoaded, cast to NativeAd, because that is the ad that actually finished loading. I leave facebookNativeAd declared for now, since other code probably still assigns it.

SkinAdapter has the same structure and needs the same two changes. Other adapters in the project should get a look too. Recycled holders still keep their previous ad, so I still need to check whether the old one is destroyed before a new load starts. A test should bind two ad positions of each network and confirm that each renders and keeps a distinct ad.